Every activity that navigates or reads an intent model has to pass itself as the first argument, as in jump(this, …) and getModel(this, "data"), even though these helpers are called from inside BaseActivity subclasses. This is redundant boilerplate that clutters screens like the shop-details and release-list pages. We want call sites to drop the self-reference so navigation and model lookup read simply as jump(target, intent) and getModel(key).

Right now FindShopDetailsActivity, MyReleaseFindActivity and MyShopDetailsActivity all extend BaseActivity and call jump or getModel with `this` as the first argument. They always pass the activity they are running in, so the context parameter carries no information. The helpers probably live on BaseActivity or as extensions. So they can use the receiver activity itself, and the parameter only invites mistakes or noise. The plan is for the helpers to use their own activity context and take just the target class plus intent, or just the extra key. Then every caller drops the leading `this`.

Inside the click listener lambdas, `this` still refers to the activity, because setOnClickListener with a Kotlin lambda does not rebind it. The current calls therefore really do pass the activity, and dropping the argument keeps the same behaviour. The same holds for the adapter callbacks in MyReleaseFindActivity. I keep the cast of getModel's result to MyReleaseFindList? and MyShopList? as it is, because only the signature changes and the return type does not. I should probably still check other screens and any callers that might pass a different context, such as fragments or adapters, because those would need their own path. A quick check should confirm that jump still starts the chosen activity with the extras set on the intent, such as "type" and "pid", and that getModel("data") returns the serialized model passed in.